The ad slot included in several screens is bound through different nested binding types. The settings screen uses AdIncludeBinding, and the creations screens use AdBannerBinding2 from a separate package. The included layout is the same banner ad, so these parallel types make ad-handling code depend on the screen and make it harder to share. The settings screen's includeAd should expose the same banner binding type as the other screens, so that any code working with the ad slot can treat all of these screens alike.

Today the settings binding's static bind finds the includeAd view by id. If the view is missing it breaks out to the missing-id path. Otherwise it wraps the view with AdIncludeBinding.bind and stores the result in the public includeAd field. The field type, the constructor parameter, the local variable and the import all name AdIncludeBinding. The inline comment about where errors come from names it as well. The creations bindings do the same thing with AdBannerBinding2. The underlying problem is that one included banner layout ends up with several binding classes.

I am moving this file to ads.AdBannerBinding, which the creations bindings and the new exit-dialog binding also use. I am not keeping AdIncludeBinding, or pointing everything at AdBannerBinding2, because a single ads-package type gives callers one API. The lookup order, the null check and the point where bind runs stay the same, so the failure behaviour is unchanged. Only the type and the comment text change.

Other code needs a look too. Anything that reads settingsBinding.includeAd and touches AdIncludeBinding-specific fields has to compile against AdBannerBinding. This probably means ad-loading helpers. The included layout under R.id.includeAd should match what AdBannerBinding.bind expects, or bind may fail on a child id. The style fragment still uses AdContainerBinding, and I am leaving that as is. A test should inflate the settings layout, call bind, and check that includeAd is an AdBannerBinding whose root is the includeAd view.